The game's data and drawing code now lives under a new main game class, and the building type has not caught up. It still uses the old game import, the old identifier field and the old grid and list parsing helpers, and it looks up chained upgrades in an array that no longer holds buildings. The item drawing code also needs each building to say which animation frame to draw it with. Building should load and behave exactly as before on the new setup, with the still frame used by default.

Right now Building imports app.main.Game. Its row constructor stores column 0 in id, parses columns 8 to 10 with Game.parseGrid, and parses columns 53 and 56 with Game.parseInts. When effectGrid is empty, it builds a one-cell grid holding id and later puts id in the bottom-right cell of the rows by cols grid. The upgrade walk near the end follows nextIndex through gameData.buildings. Sibling types like Item, Unit and Milestone are moving to game2.Game. Their table row now lands in the Entity field key, and their grid columns go through RangeTable.parseRanges. In the new Game the Building array is units, and Milestone and Item already index it that way. Building has to follow all of this or it won't compile.

I'm using RangeTable.parseRanges for the three grid columns because the other entity types use it for the same kind of range text. Keeping Game.parseGrid, or adding a Building-only helper, would split the parsing again. The integer lists in columns 53 and 56 move to Game.parseIntList, which takes over from parseInts in the new class. Item.draw now calls game.drawBuilding with b.variant, so Building needs a public int variant. I'm leaving it without an initializer, so it stays 0, the still frame, and its comment says so. I won't fill it from a table column. Nothing in the row layout names one, and reading a new position would change which rows are valid. The constructor's doc comment should say key instead of id.

For edge cases, the empty-grid fallback has to keep working, just with key in place of id. That covers both the one-cell grid and the value placed at rows-1, cols-1 with -1 everywhere else. Column 2 is still skipped, and a row with fewer than 57 columns still throws, because only the helper names and the field name change. In the upgrade loop, nextIndex == -1 still stops the walk. The only difference is that the next building now comes from gameData.units. I still need to check that units is filled in at load time in the same order buildings used to be, or the nextIndex chain will point at the wrong entries.

A test should build a Building from a known 57-column row. It should check that key equals column 0 and that effectGrid, countGrid and requireGrid match what RangeTable.parseRanges returns for those columns. It should check that an empty effect column ends up with key only in the bottom-right cell, and that variant reads 0. It should also walk a short nextIndex chain through units.